In ElasticSwitch's thumb drawing code, the local that holds the thumb icon's bounds is called `mirrorRF`. The name suggests mirroring, and nothing here mirrors anything, so it misleads readers. It should get a name that says what it is, with drawing behaviour left exactly as it is.

At the moment, when `thumbIconRectEnabled` is set, the draw code takes `thumbIconRect` into a local. If that field is null, it creates a new RectF and assigns it to both the field and the local. It then sets the rect to l, t, ar, b. The comment above the block says why this matters: IconDrawable draws into `thumbIconRect`, so the rect has to be current before `icon.draw`. The local is only a cached reference to that icon rect, so "mirrorRF" is the wrong word for it. I am renaming it to `iconRect` to match its role.

This is purely a rename. The null check, the lazy allocation and the bounds stay the same. I will keep the chained assignment into the field, because dropping it would allocate a new RectF on every draw. Nothing outside this method uses the local, so no other code needs to change. A test would only need to confirm that the icon still draws at the thumb bounds when `thumbIconRectEnabled` is on.